The capture screen's state-collection job doesn't wait for what it should. Today it suspends on the controller's active state through helper routines whose meaning is unclear. It should suspend until the camera reports that it is connected, then return true. The Boolean predicate it uses should behave like an ordinary Kotlin suspend function so it can be passed to standard flow operators.

At present `CollectStateJob.invoke` hands `viewModel.controller.isActive` and a `BooleanIdentityAction` to `t6.z_2.h`, and I can't tell what that routine does. `BooleanIdentityAction` itself extends `Y5.i_2`, implements `g6.e_2` through a method named `d`, and starts the body with `S5.p_2.a`, so it only works with those types. I want the job to read as "wait for the first true from `isCameraConnected`". The standard `first(predicate)` does exactly that. For it to accept the action, the action has to be a real `suspend (Boolean) -> Boolean`. So I'm moving it onto `SuspendLambda` with `Function2`, renaming `d` to `invoke`, and switching to `Unit.INSTANCE` and `IntrinsicsKt`.

The cast at the call site is unchecked, so it needs `@Suppress`. `BooleanOrCombiner` has the same dependency on the unclear types, so it moves to `SuspendLambda` and `Function3` in the same way. Other users of those types probably need a look too.

The action returns its input unchanged. A null input still throws at the unboxing before any instance is created. A test should pin down three things: the job stays suspended while the connection flow emits only false, it returns true on the first true, and a null input fails.